Two problems on the start and login path. First, when the main screen is recreated, for example after a rotation, it can end up holding two home tabs: the one the system restores, and a fresh one stacked on top. It should keep exactly one. Second, when the login screen is opened to ask for authorization, leaving "forgot password" without doing anything can close the login screen and hand an answer back before the user has logged in. Login should stay open, and answer the caller with its authorization result only after a successful login.

On the main screen, MainActivity probably adds its HomeFragment in onCreate every time it runs. After recreation the FragmentManager has already restored the old fragment from saved state, so adding another leaves two HomeFragment instances under the same container. The fix is to add the home fragment only on a fresh start, or to reuse the restored one. I prefer checking the FragmentManager, by tag or by whether savedInstanceState is present, over tearing down and re-adding fragments on every create. Re-adding would lose the restored fragment's state and cause a visible flash.

On the login screen, launched with the "isAccredit" extra, LoginActivity probably treats any result coming back from the forget-password screen as reason to finish. It seems not to look at the result code or at whether the user is actually logged in yet. What I want is for a cancelled result to leave the screen as it is. The caller should get its answer, result code 5, only from the successful-login path. I still need to check where result 5 is set today and make sure the ordinary non-authorization login path still goes on to MainActivity and finishes as before. The existing a2 test already covers that.

There are edge cases. Forget-password could come back with RESULT_OK and no login; it should not count as a login either, unless the app logs the user in automatically there, which I need to check. On the main screen, other tabs may have the same duplication, so I should look at how every tab fragment is attached, not just home. One of the other tests in this round also calls HomeFragment.getMainPageSuccess directly, so its refresh behaviour should stay reachable in the same way.

The tests should pin down three things. Building MainActivity, recreating it, and counting HomeFragment instances in its FragmentManager must give exactly one. For login with "isAccredit", a RESULT_CANCELED from forget-password must leave the activity not finishing. After typing valid credentials and logging in, the activity must finish with result code 5.